The Bluetooth firmware upgrade misbehaves with some image files. A header length field above 32767 words yields a wrong (negative) block count. A firmware file too short to hold the 12-byte header is still accepted and parsed. Large images should work, and truncated files should be rejected cleanly.

Right now nBlocks comes from imageHeader.totalLength * FIELD_LENGTH / BLOCK_SIZE. totalLength counts 4-byte words. If it is stored as a signed short, which the casts suggest, any value with the top bit set is sign-extended. The product then goes negative, and so does the block count. Masking with 0xffff first treats the field as unsigned. That keeps the existing arithmetic and the short cast, and avoids retyping the header field, which other code probably reads. The cast back to short cannot wrap, since 0xffff words give at most 16383 blocks.

In the loading path, firmwareLength is whatever is.read returns. It can be short, or -1 for an empty stream, and the header parse that follows assumes at least three fields, 3 * FIELD_LENGTH bytes. I return false when fewer bytes arrive, matching the method's existing failure result. Callers need a look to confirm they handle false. Tests should cover a header with totalLength above 0x7fff, an empty file, and an 11-byte file.